In VideoCallController, the lists built from Firestore query results are all called liveClassList. This holds for the pending-call pages and for the video-call lists, even though none of them holds live classes. The name looks like a leftover from copied code, and it misleads anyone reading or debugging these listeners about what data they handle. Each list should have a name that says what it holds: pending calls where PendingVideoCallModel is used, and video calls where VideoCallModel is used. What the controller does, and what its callers receive, must not change.

Several query listeners in VideoCallController use the same steps. They convert the snapshot with toObjects into an ArrayList, and in the pending-call paths they copy each document id into callId by index. Then they pass the list to the listener, and the paginated paths also pass the last visible document. Every one of these locals is called liveClassList, whether it holds PendingVideoCallModel or VideoCallModel. The name is wrong for this controller and does not tell the two kinds of list apart.

I will name the lists by their element type. pendingCallList goes in the two paginated pending-call paths, and videoCallList goes in the two paths that build VideoCallModel lists. I prefer this to one generic name such as resultList, because the type already differs between paths, and a reader moving between these near-copies should see at once which model they are looking at. I am not going to pull the repeated convert-and-assign-id code into a shared helper here. That would change structure in a pass meant only to fix naming, and the pending and plain variants differ in whether they set callId.

The loop over value.documents.indices that assigns callId stays as it is. The comment saying that toObjects keeps document order also stays, since it still explains why index i matches documents[i]. Only the local name changes, and every use inside each block has to follow it: the declaration, the addAll, the index assignment and the listener call. Because the names are local to each block, reusing them across methods cannot clash. The other controllers with copied names, such as the arrReels, arrDevice and promoteContentAList style locals, are getting the same treatment, so the codebase ends up consistent.

There is no change in behaviour to test. The existing checks are what matter: the module compiles with no leftover reference to liveClassList. For the pending paths, each returned model's callId still equals its document id. The last visible document passed with a page is still the final document of that page.